When a profile is unlocked, the Popular lists (the Popular tab, the popular search list, tag search and search results) rebuild from only their first page. Any pages the user scrolled into are dropped, and a user unlocked from a later page stays shown as locked. The lock should clear wherever the user appears, and every loaded page should stay.

The unlock receivers in PopularFragment, SearchPopularActivity, TagSearchActivity and SearchFragment mark matching users in a field that holds only the latest first page, then call `mAdapter.refresh(...)` from that field. The pages onGetMore appended go to the adapter alone, so the refresh throws them away. The fix is to mark the users in the adapter's own list and redraw it with `notifyDataSetChanged()`, not to re-feed the adapter. Where the fragment's lists hold the same objects as the adapter, marking them and redrawing is enough.

The tests have to reach a second page: 31 popular users, one more than a page, then scroll the grid to its end so the next page loads. UserListTest already has a private drag helper. I am moving it into the shared base test case so UserListTest can use it and SearchTest probably can as well. The drag sends a DOWN at the view's horizontal centre, ten MOVE steps 100 ms apart, and an UP at 3000 ms. The motion is slow enough that the scroll settles without a fling. The tests should check that the count stays at 31 after the broadcast and that the user on the appended page is no longer locked.